The summary action handler for the simple planner summary screen no longer lines up with the activity and planner state it drives. It looks up the start field, target field and progress bar through a view-lookup name that the activity does not expose under that name, and it starts a journey search with a repository reached by a path the planner state no longer offers. As a result, the swap-locations and search actions on this screen are broken. Both should work again against the activity and planner state as they stand today, with no change in what the user sees.

The handler is one class that switches on an action number. In the swap case it exchanges `fromLocation` and `toLocation` on the planner state, reads the text of `edit_start_location` and `edit_target_location`, writes each into the other field and sets `timeAdjusted`. In the search case it checks `NetworkChecker.isNetworkAvailable`. If the network is there, it blocks the UI with the `progressbar` layout, tidies up `selectedRouteName` and the selected time, and then calls `PlannerJourneyViewModel.startSearch$default` with the planner state, the activity and a repository object. Every view lookup goes through `findCachedView`, and the repository is taken from `getPlannerState().plannerRepository.resultRepository`.

The activity now does its cached lookup through `findViewCached`, backed by its `viewCache` map, and uses that name itself everywhere. So the handler's calls no longer resolve. The repository path has moved in the same way. What the search needs is the journeys DAO, and the planner state reaches it through `plannerResultRepository.journeysDao`, so that is the argument I pass. I keep the trailing `2` as it is. I am not adding a `findCachedView` alias to the activity: that would leave two names for one cache, and `SetMyLocationAction` is moving to `findViewCached` as well.

The change stays mechanical. The order of operations in the swap case does not move. Both texts are read before either field is set, so the start field gets the old target text and the target field gets the old start text. The casts to `TextInputEditText` and `RelativeLayout` stay. The early return when the network is unavailable is untouched, so the UI is still never blocked in that path. Nearby changes rename `AppFlags` to the `flags` package, swap `resultLive` for `errorMsg` in the activity's observer setup, and rename `LocationUtils` helpers. None of them touch this handler, but the rest of the project probably needs a sweep for other callers of the old names.

A test should check that the swap action exchanges both the planner locations and the two field texts, and sets `timeAdjusted`. It should also check that the search action, with the network available, blocks the UI on the progress bar and hands `journeysDao` to `startSearch$default`. Finally, with the network unavailable, the search action should do neither.